The callback-phone view refers to the input-mask library and to RxJava through short names that are unclear and do not match either library's public API. Examples are `d_2`, `c_2`, `g.c.w.b`, `h.a.a`, and methods such as `a`, `b`, `c`, `h`, `g`, `i`, `x`, `q` and `u`. The lifecycle override `setupView` also needs to match the hook that the base swap layout expects.

The code should use each library's documented class and method names, so that readers can follow it and it builds against the real libraries. Phone masking, contact-permission handling and disposal must keep behaving as they do today.

Today the view does three things through these unclear names. First, `attachPhoneMask` builds a mask watcher and installs it on `numberInput`. Second, `createPhoneMaskWatcher` picks the slots. When `AuthManager.getRawPhone()` is null it uses a preset slot array. Otherwise it replaces `PhoneUtils.HASH` with `PhoneUtils.UNDERSCORE` and parses the result. It then wraps the slots in a mask and attaches a listener: the before-formatting hook returns false, and the after-formatting hook encrypts the trimmed value and compares it with the saved phone. Third, the contacts permission request is subscribed on a background scheduler and observed on the Android main thread. Its result goes to `onPermissionResult`, errors are logged, and the subscription is kept so that `disposeRequest` can dispose it if it is not already disposed.

The logic is fine; the naming is the problem. I can work out each name by how it is used. The watcher has an install-on-view call and a set-callback call, so it is decoro's `MaskFormatWatcher`, and its listener is `FormattedTextChangeListener`, with `beforeFormatting` and `onTextFormatted(FormatWatcher, String)`. The slot type is `Slot`, and the preset is `PredefinedSlots.SINGLE_SLOT`. The card-entry fragment uses the sibling parser for plain underscore digits, `UnderscoreDigitSlotsParser`, so the one here is the phone-number underscore parser. The Rx pieces are `Disposable` with `isDisposed` and `dispose`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the mask factory I use `MaskImpl.createTerminated` and not the non-terminated variant. A terminated mask stops input once the slots are full, which is what a fixed phone format needs, and the card and expiry fields in the other fragment make the same choice. I considered adding a small wrapper or alias layer so the short names could stay. I reject that: it keeps the confusion and adds indirection for no gain. I also keep the file's existing style. Most library references stay fully qualified, and only `MaskImpl` takes the import slot that the old mask class used. That keeps this change to renaming, not restyling.

The lifecycle override becomes `refreshView`. `@Override` makes the compiler confirm that `BaseViewSwapLayout` declares that hook. I still need to check the base class and its other subclasses so that the swap layout keeps calling this method at the same moment as before. If it doesn't, the description text and the clear and contacts click listeners would silently stop being set.

The edge cases all sit in the existing flow, and I must not disturb them. A null raw phone has to fall back to the single-slot preset, not reach the parser. `disposable` is null until the first permission request, and the null check in `disposeRequest` guards that. Calling `disposeRequest` twice must be harmless because of the `isDisposed` check. The callback must keep trimming before it encrypts. The same renaming runs through the card-entry fragment, the referral input view and the special-transport activity, so I'll go through the remaining users of the Rx and decoro types in the project and convert them consistently. A half-converted codebase would mix two sets of names for the same types.

A test should pin down the following. With a raw phone containing the hash placeholder, typed digits are formatted into that pattern and the listener receives the formatted string. With no raw phone, input goes through the single-slot preset. Input beyond a full mask is rejected. The value handed to `authManager.encrypt` is trimmed. On the Rx side, a permission result reaches `onPermissionResult` on the main thread. Calling `disposeRequest` before any request, or twice, throws nothing. Calling it after a request leaves the subscription disposed.